The order and goods adapters, and at least one activity, still load product thumbnails through the ImageLoader2 utility. The project should use one image-loading helper, ImageLoader, everywhere. Having two parallel utilities invites drift and makes it unclear which is the supported one. Placeholder behaviour (R.mipmap.default_goods_image) and the call sites' arguments should stay the same.

Right now OrderSaleAfterAdapter's convertItem loads each item's goods image by passing Glide.with(context), the ImageView, the URL and the default_goods_image placeholder to ImageLoader2.loadImageWithPlaceholder. The same pattern appears in OrderDetailsSaleAfterAdapter, OrderGoodsAdapter, RecommendAdapter, SpecialOfferAdapter, MyGoodsManageAdapter, InvestmentProductAdpater and ResultMoneyActivity. I want every caller to go through ImageLoader instead. The simplest approach keeps the method name and its argument order and only switches the import and the class qualifier. That keeps the change mechanical, and I don't have to reshape any call into a different API.

This only works if ImageLoader offers loadImageWithPlaceholder with a signature that takes a RequestManager, an ImageView, a String and a resource id. I still need to confirm that signature and that it behaves the same, especially for null or empty URLs and for how the placeholder is applied. I should also search for any remaining references to ImageLoader2 before deciding whether it can go. A quick check of an order list row with a missing image URL should show the default goods image, just as before.